When Debezium change records are flattened into parameters, fields whose names contain "time" or "date" come out as a hard-coded "2023-02-01 11:00:00" string or as the current date, not as the record's own values. All other numbers become doubles, so large longs lose precision. Parameters should carry the record's real dates and exact numbers.

In the NUMBER branch, a key containing "time" gets the literal "2023-02-01 11:00:00". A key containing "date" builds a Date from nodeValue.asLong() and then throws it away, putting new Date() in instead. Any other number goes through asDouble(), so 1 becomes 1.0 and a value like 9007199254740993 is rounded. The text-like branch (BINARY, POJO, OBJECT) has the same time/date placeholders. That is worse there, because asLong() on a string such as an ISO timestamp means nothing.

I'll make time- and date-named numbers produce new Date(nodeValue.asLong()). Other numbers will use numberValue(), which keeps Integer, Long or Double as the JSON gives them. In the text-like cases I drop the name test and always use asText(), so "2024-05-06T07:08:09Z" keeps its text. The other DebeziumJsonNodeDto copy needs the same fix. Existing tests that expect 3.0 must now expect 3. New tests should pin down the big long, 1.5 staying a double, dates from epoch millis, and a string time field staying text.